When zipping files, an IOException while writing an entry leaves streams open. That covers both the plain and the commented zip helpers in CompressUtils. The zip output stream stays open, and so does the target zip file. The input stream of the file being copied also leaks when putNextEntry or a read/write fails. The exception should still reach the caller, but every stream this code opens should be closed on failure as well as on success, so failed archives do not hold file handles.

Today both zip methods build a ZipOutputStream over a BufferedOutputStream and a FileOutputStream on the target. They loop over resFileList calling zipFile, and close the output only after the loop. The commented variant also sets the comment before closing. Any IOException out of zipFile skips close, and the existing comment says so. Inside zipFile, the per-file branch opens a BufferedInputStream on the source, puts the entry and copies through a buffer of BUFF_SIZE bytes. It calls in.close() only after the copy loop, so a failure in putNextEntry, read or write leaks the input stream.

The fix is to wrap the loops in try/finally that closes zipout. In the commented variant, setComment goes inside the try so it still runs before close. In zipFile, the entry and copy go inside a try whose finally closes the input stream. flush and closeEntry stay after that block, as they are now. The existing comment about only files becoming entries carries over unchanged. I use try/finally rather than catching, because these methods declare throws IOException and callers should still see the error. I don't plan try-with-resources, since the surrounding code is written in the old Java style and I'm not sure of the language level. One edge case: if close itself throws inside finally after an earlier exception, the close exception replaces the original. I accept that here.

A test should check that a failing entry (for example, an unreadable source file) still lets the zip file be deleted or reopened, which shows the handles were released. It should also check that normal zipping, with and without a comment, still produces the same archive.